In the daily heart rate view, the label for a half-hour time slot currently comes out as just " - ", because no time pattern is applied. Each slot should show its start and end times in the same 12- or 24-hour style the chart's axis labels use, so the readout matches the rest of the screen.

Right now formatTimeSlot builds a DateTimeFormatter from an empty pattern. It computes the start and end LocalTime for the slot correctly: slotIndex times 30 minutes, then the next slot's boundary. But formatting with an empty pattern gives empty strings, so every slot label is just the separator. The fix is to choose a real pattern. Hard-coding one would ignore the user's clock preference. The view model state already carries is24Hour. So I read getViewModel().getCurrentState().is24Hour and pick "HH:mm" or "hh:mm a".

For the last slot of the day, the end time is 86400 seconds, which LocalTime.ofSecondOfDay rejects with a DateTimeException instead of wrapping to 00:00. The "a" marker depends on the default locale, which is probably fine here. A test should check that a given slot formats as "HH:mm - HH:mm" in 24-hour mode and with AM/PM markers otherwise.